Several Robolectric tests each open MainActivity and wait for the sales card to finish loading. Each test does this in its own way. The sales card test keeps a private helper for it, and the other tests copy the same lines inline. When the card never finishes loading, some of these tests go on without noticing. Opening a loaded card should behave the same in every test and fail clearly when loading hangs. The card test should also check that the navigation drawer header shows the user's name and the next activation date.

SalesCardTest has a private card() that builds MainActivity, asserts that until() sees the loading view hidden, and returns the activity. SelectCountryTest and StoreCodeTest repeat the build-and-wait inline, but they call until() without checking its result. If the card stays stuck loading, those tests keep going and fail later with a misleading error. I'll move card() into TestSupport as a static helper and make it throw an AssertionError saying the card stays loading. TestSupport is a plain final class, so a thrown error works there where a JUnit assert would need an extra import. Then I delete the private copy here. Callers that already use card() should resolve to the shared one, probably through a static import, and I still need to check that this file imports it.

While I'm in the card test, the header of the nav_view NavigationView should be checked. navheader_txt__name should read "Sara Adel", and navheader_txt__next_activation should show day(3) formatted with Common.dateFormat_show, parsed the same way as the expiration date. Header index 0 is the view I read.